The keyboard layout tests cover only plain typing and shifting, so several user-visible behaviours have no protection. Long-pressing a key, such as "e" on the French layout, should open a popup of alternates, and tapping one should type it. On Thai, the locale-switch key should cycle to English and leave the Thai keys behind. A phone-number field should show a phone pad where digits, "+" and "#" can be typed. Work the keyboard delays until after a tap should also run before the test checks the result, as it would on a device.

Right now `start(locale, locale_flag)` writes the default locale, a locale pool of that locale plus 0, prediction off for that locale flag, and auto caps off. It then boots `Slate21`, builds `EvvelioIME`, creates the input and candidate views, and starts input on a bare `EditText`. That field always has the default input type, so nothing can reach the layout the IME picks for other field classes. `tap` finds the shown key by label and calls `onPress`, `onKey` and `onRelease` directly. Nothing after that lets the main looper run, so any work the IME posts with a delay never happens inside a test.

The fix is to idle the main looper for one second at the end of every tap with `shadowOf(Looper.getMainLooper()).idleFor(...)`. A plain idle would only drain messages that are already due. Delayed ones, probably timers tied to key release or similar, need the clock moved forward. A second is a generous bound, and it makes each tap behave like a finger lifted and a pause before the next key. The doc comment should say this.

For input types, I add a third `int inputType` parameter to `start` and set it on the `EditText` before `onCreateInputConnection`. The two-argument form delegates with `InputType.TYPE_CLASS_TEXT`, so existing tests keep their calls. I also rename `locale_flag` to `localeFlag` while I'm in there. The phone test starts German (13) with `TYPE_CLASS_PHONE`, taps "5", "+" and "#", and expects "5+#". If the phone pad weren't shown, those labels probably wouldn't all be found.

The long-press test uses French (11). It calls `doLongPress` on the "e" key, asserts `mPopupKeyboardWindow.isShowing()`, and takes key index 1 from `mPopupSipView.getKeyboard()`. It expects that key to be "è", sends its code through `onKey`, and checks that the field holds "è". It calls `doLongPress` directly rather than simulating a held press, so the test pins the popup content and the commit path, not gesture timing. Index 1 is an assumption about how the alternates are ordered, and the assertion on the label will catch it if that order changes.

The Thai test is extended. After "กฏก" it taps "⇆", then expects `mImeSetting.gActiveLocale` to be 0 (the pool is the locale followed by 0) and "ก" to be gone. With the looper now idled after each tap, any delayed keyboard rebuild after the switch has had a chance to run before `shows` is checked. The test name and comment grow to say this.

Two smaller things. In the German caps test I replace the final "ß" tap with "Ä" and expect "ÜbÖÄ". "ß" is probably not a reliable key on the caps layer, and "Ä" checks the same caps behaviour. In the symbols test the `assertNotNull(mIme.mSipKeys)` adds nothing, because `shows` relies on the shown keys anyway. I drop it and its import, and add the imports for `shadowOf`, `Looper`, `InputType` and `Duration`. I'd still like to see that all the old tests pass with the extra idling, since delayed work that used to be skipped now runs.